After a student applies for a task, tapping "check process" on the task detail screen should open that user task's progress page. That page should show the current status and the first timeline step. Today this path is not covered by any test, and the detail screen builds the progress intent from a class-name string. A mistake in that path would go unnoticed. The whole flow from applying to viewing progress should be verified end to end.

Right now toCheckProcessActivity in TaskDetailActivity builds its intent with intentFor and the string "com.garterix.studentgroup.view.TaskProcessActivity". It then puts user_task_id, task_complete_time and task_start_time on it. Because the target is named only as a string, nothing ties it to the real class at compile time. A rename or a typo would break only when someone taps the button. I'll switch it to new Intent(this, TaskProcessActivity.class) so the compiler checks the link. A new TaskProcessActivityTest also builds that activity directly, so both sides refer to the same class.

In TaskDetailActivityTest I'll extend the existing apply test rather than write a separate one. The user task id only exists after applying, and the test already reads it as mine. After the apply, I click ll_check_process and take the next started activity. I assert that its user_task_id matches mine's id, then build TaskProcessActivity from that same intent. The step list loads asynchronously through the plmrv_list recycler, so I wait with StandIn.await until exactly one child appears. Then I check that tv_task_status_now reads "待提交" and that the single step's tv_talk_content reads "报名成功，请在24小时内提交任务". This pins the id handoff, the status text and the first timeline entry.